Tapping a flight exact-dates price alert does nothing when the item has a legacy alert that cannot produce a flight search, even if its alertV2 could. The legacy alert should still win when it works, but the action should fall back to alertV2 instead of silently failing.

Right now getIntent picks one model with `item.alert ?: item.alertV2`. So whenever the legacy alert is non-null, alertV2 is never looked at. If `createFlightSearchRequestIfPossible` returns null for that PriceAlert, or the legacy value matches neither branch, the request is null and show() does nothing. That contradicts the existing comment, which says no intent is built only when neither alert yields a search request. The fix is to move the fallback from "which alert is present" to "which alert yields a request". I try item.alert first, then item.alertV2, and take the first non-null request. Nesting another elvis inside the `when` would work too, but trying each candidate in order is easier to read and keeps the legacy-first precedence obvious.

I still need to check the later result-id logic. Once a request can come from alertV2 even when a legacy alert exists, the streaming-versus-result-id choice should probably depend on which alert produced the request, not on whether item.alert is null. Tests should pin down three cases. A usable legacy alert is preferred. An unusable legacy alert falls back to a usable alertV2. When neither yields a request, no intent is built.